The design system's theme values (colours, gradients, typography, spacing, shapes, icons) are read through function-call accessors like `palette()` and `textStyle()`, which is noisy and inconsistent across the app. Callers should read them as plain properties everywhere, so the codebase uses one uniform, readable access style.

In ThemeEditorViewModel, the brush for the sheet background comes from a `when` over `state.value.background`. Primary and Secondary wrap `DesignSystem.colors.palette().primary` or `.secondary` in a SolidColor, and Gradient returns `DesignSystem.colors.gradients().primary`. The mapping is fine. The problem is the call syntax: `palette()` and `gradients()` are invoked as functions, while the wanted style is property access such as `DesignSystem.colors.palette.primary`. Once the design system exposes these groups as properties, the parenthesised calls here stop matching, so this file has to move with every other caller.

I will keep the `when` branches and the SolidColor wrapping exactly as they are and change only the access form. I will not add shims that keep the old function form alive, because that would leave two styles side by side. Other call sites need the same treatment: typography, shapes, paddings, spacings, icons, and getter-style chains like `getColors().getBackground()`. One case stays mixed, `DesignSystem.spacing.b().c().P0`. The check that matters is that each background option still yields the same brush.